The engine mail test sets up its script folder by hand. It appends a ScriptDir line to the generated tangram.ini and reloads the config. The shared test configuration should already point ScriptDir at its temp folder, so tests that run scripts don't each need this workaround.

Right now TestDb.configure writes a tangram.ini into a fresh temp directory with OraUrl, user, password and LogDir, plus any extra lines. It then calls ConfigFileCache.load, CfgApp.load and Log.init. ScriptDir isn't in the file, so EngineMailTest patches it in afterwards. It appends "ScriptDir=…" to the ini and calls ConfigFileCache.load a second time. That reload only refreshes the config cache. CfgApp.load isn't rerun, so whatever CfgApp read the first time may stay stale. It is also clumsy.

I'll add ScriptDir=${dir.path} to the default lines in configure, next to LogDir, and update the comment to say logs and scripts go to that folder. Then the append-and-reload line in EngineMailTest can go. The test still copies OrderNotification.groovy and writes Hello.groovy and Fails.groovy into the returned directory. That now matches ScriptDir from the start.

Extra lines come after the defaults. A test that passes its own ScriptDir would probably win if later keys override earlier ones, but that needs a check. The existing mail test should keep passing with scripts found in the temp folder.